The launcher's view search can't find radio buttons or checkboxes by their visible label. In those rows the label is a separate, non-pressable TextView, so asking to press an option by its text fails. Pressing such an option by its label should select it.

The search walks the view tree, keeping the last TextView's trimmed text in lastText[0]. For a non-field lookup it returns a TextView only when its text equals the target and pressable(view) holds. In a radio or checkbox row the label is plain text beside the control, so pressable rejects it. The walk then continues and never returns the row's control. I want to keep the normal path unchanged. When the text matches but the label isn't pressable, I'll look at the label's parent. If that parent is a ViewGroup whose first child is a CompoundButton, I return that box.

I'm checking only child 0 of the direct parent. That fits the usual layout with the box first, but it probably misses rows where the box comes after the label or sits deeper in the tree. Matching the box's own text instead wouldn't help, because the text lives on the sibling. Nothing else has to change. A test should press an option by its label and confirm the CompoundButton is returned. It should also confirm that a matching label with no box still falls through to the normal search.